The image loader setup in MyApplication.onCreate is a chain of one-letter calls on classes like com.b.a.b.i and com.b.a.b.g. Nobody can tell which thread priority, cache options or queue order are set, or safely adjust them. The configuration should be written against the image loading library's readable configuration builder, with the same settings kept intact.

Right now onCreate builds a com.b.a.b.g from com.b.a.b.i(context) through calls named a(3), a(), a(new com.b.a.a.a.b.c()), b(50 * 1024 * 1024), a(com.b.a.b.a.h.LIFO), b() and c(). It then passes the result to f_2.a().a(config). The constants 3 and 50 MB and the LIFO value are the only readable parts. My reading is that the chain sets thread priority 3, denies caching multiple sizes of an image in memory, uses an MD5 disk file name generator with a 50 MB disk cache, uses LIFO task order, writes debug logs, and builds. I plan to rewrite it with ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType from the Universal Image Loader packages, in that same order.

The risk is mapping a one-letter call to the wrong named method, so I need to check each one against the real library before relying on it. The init call stays on f_2.a().a(config), and its parameter type must accept ImageLoaderConfiguration. That is worth checking, and other files probably change along with this one. A test should confirm that init succeeds and that the 50 MB disk cache and LIFO order hold.